The tagged-object type entry with id 9, IColumnJoin, carries a bare "IColumnJoin" where every other entry carries a fully qualified class name. Anything that resolves or matches the type by its class name fails for join column links. It should use the same qualified form as the rest.

TaggedObjectType holds a static table of entries, each made of a numeric id, a short name, and what looks like a fully qualified interface name under com.pribedex.tap.system.dbmeta. Id 9 breaks that pattern: its third argument is just "IColumnJoin", the same as its short name. Any lookup that compares that field with a class name, or loads a class by it, probably misses for join column links, while ITableJoin (id 8) works. I'll give it com.pribedex.tap.system.dbmeta.IColumnJoin, which matches its neighbours. I should check that the interface really lives in that package.

Some caller might have worked around the bare value, for example by matching on "IColumnJoin" directly. I still need to search for that string in the project. I'm not adding a fallback that accepts both forms, because that would hide the inconsistency. A test should iterate over all entries and assert that every class name resolves to a loadable type, with id 9 checked explicitly.